The download and export handling code is hard to read. Plain integers stand in for named Android constants: 0 passed as the Base64 flag, 0 as the Toast duration, 0 as a view visibility. There are also leftover locals that are read and never used, and temporaries that add nothing. Maintainers want these spots to say what they mean, so a reader can check each call without recalling what 0 means in that API. Behaviour must stay exactly the same: decoding, file naming and error messages do not change.

Today onDownloadStart in ExportDownloadListener begins by reading PreviewActivity.NO_FLAGS into a local `i` that nothing uses. It also stores `url.startsWith("data:")` in a temporary that is tested only once. The data branch calls Base64.decode(payload, 0). Both catch blocks build the "Export failed: " toast with a bare 0 for the duration. The code works; it is just opaque. Each 0 is the documented value of a named constant: Base64.DEFAULT for decode, Toast.LENGTH_SHORT for makeText, and View.VISIBLE for setVisibility.

My plan is to swap each literal for its named constant and drop the dead local and the one-use temporary, folding startsWith into the if. I am not pulling the data-URL parsing into a shared helper, even though PreviewActivity and ExportTask repeat the same header, ";base64" and Uri.decode logic. That would change structure and risk changing behaviour, and this pass is meant to be purely about readability. The unused NO_FLAGS read has no visible effect, so dropping it should be fine. Whether NO_FLAGS is still needed anywhere once these reads go is worth a look.

The same pattern shows up in SaveExportTask, ExportTask, PreviewActivity, FileChooserCallback and PreviewMenuClickListener, so I apply it there too. In SaveExportTask I also rename the field `extension` to `mimeType`, since it is passed to extensionForMime. In FileChooserCallback I type the field as PreviewActivity instead of Object. Tests should confirm that a data URL with and without ";base64" still decodes to the same bytes, that a comma at index 0 or no comma is still ignored, and that the failure toast text is unchanged.